The page classes that wrap a WebView for the passport flows keep their host activity and web view in fields with meaningless numbered names, such as activity15 and webView16 in LoginFlowPage. The numbers differ from class to class (activity12, activity13, activity14, activity16 elsewhere) even though every class holds the same two things. That makes the code hard to read, review and compare across pages. Give these two fields plain, descriptive names that are the same in every page class, and keep the behaviour exactly as it is today.

LoginFlowPage holds two private fields, activity15 and webView16. When the activity passed to the constructor is non-null, it stores it in activity15 and copies it into the inherited activity field. It then sets the content view from createLayout() and assigns getWebView() to webView16. After that, every setter (setAccount, setPwd, setReSendText, setCountdown, setAccountList and the rest) passes pageLoaded and webView16 to UrlParser.callJs. Every page loader (login, register, forget-password, bind pages) passes activity15 and webView16 to UrlParser.loadUrl together with the shared pageListener. The country lookup also reads the SIM country through activity15.getSystemService("phone").

The names themselves are the problem. The numeric suffixes say nothing about what the fields hold, and they change between sibling classes. VerifyEmailPage uses activity16 and webView17, RegisterPhonePage uses activity12 and webView13, LoginCompletePage uses activity14 and webView15, and UserInfoPage uses activity13 and webView14. Anyone reading two pages side by side has to check that these are the same concept under different labels, and comments such as "webView17 stays null" tie the explanation to an arbitrary number. I'm naming the activity field hostActivity and the view field webView in every page class.

I considered dropping the private activity field and using the inherited activity directly, since the constructor copies one into the other. That would remove a field instead of renaming it. It would also mean confirming that nothing else in AccountView reassigns or clears activity, and it would change more than naming. A pure rename keeps the two-field structure exactly as it is and is easy to review, so hostActivity it is. The name also makes clear that it is the activity the page lives in, which reads differently from the inherited activity field. webView does not clash with anything in these classes; the listener parameters are named view, so there is no shadowing. I should still check that AccountView has no protected field called webView or hostActivity that the new names would hide.

Behaviour has to stay identical, including the awkward cases. With a null activity the constructor still only logs "Cant find Activity", and both fields stay null. The setters then still pass a null web view to callJs, and the loaders would still hit a null hostActivity, for example in the SIM country lookup. I keep all of that as it is and don't change any control flow. The pageLoaded handling, the xoyoPageType values written to PageStore, and the URLs stay untouched.

Every use in each class has to move to the new names, not just the declarations. In LoginFlowPage that means the constructor, each setter, and every loadUrl call across the page loaders. The same applies in VerifyEmailPage, RegisterPhonePage, LoginCompletePage and UserInfoPage. That includes the Javadoc on RegisterPhonePage.createDefaultLayout and the null-activity comments, so they don't point at names that no longer exist. Because the fields are private, nothing outside each class should need to change. A project-wide search for the old numbered names afterwards confirms nothing is left.

There is nothing new to assert, since the outcome is unchanged behaviour. The build has to compile, which catches any missed reference to a private field. A useful check per page is that a non-null activity still produces a web view that the first page loads into. Setter calls should still reach callJs with that same view. A null activity should still log the error and leave both fields null.